The selected market's ISO code is read through many differently named static fields on AppConfig: config, market, country, language, current, instance, selectedCountry and currentCountry. Every caller should read it from one consistently named field, so market-dependent requests and messages cannot drift apart.

VehicleRepository builds its request parameters from AppConfig.config.getIsoCode(). fetchVehicle puts it in a TextPairParam with the vehicle id. searchVehicles puts it in a TextIntParam with the query and the cap of 20. Elsewhere the same lookup goes through other names: market in the Robbins headers, country in the SSO params, language for "lang" and the distance matrix. These are probably all aliases for the one selected market. Having so many makes it hard to tell whether two requests really agree on the market. I will point every caller at AppConfig.currentMarket rather than keep one of the old names, because none of them reads clearly as "the chosen market".

The "lang" parameters and the distance-matrix language will now also take currentMarket's ISO code. I need to check that this was already the value they got before. The old fields on AppConfig, and the code that assigns them, probably have to go or be folded into currentMarket; that still needs a look. A test should confirm that the vehicle fetch and search parameters carry currentMarket's ISO code.